On the content detail screen, playback sometimes starts the wrong quality or fails outright. This happens when a title's fee list doesn't hold every quality, or holds them in a different order than the quality picker. The screen also keeps leftovers when it is filled with new details. A series episode hint, quality rows and price units from an earlier title can stay visible when they shouldn't, and recommendations pile up instead of being replaced. I want playback to use the fee that really belongs to the chosen quality. Each refresh should show only what applies to the current content.

When the user plays content, the code takes the fee id with `fees.get(selectedQuality)`, so it treats the fee list's position as the quality index. It falls back to an empty id only when the index is past the end of the list. That holds only if the server returns one fee per quality in picker order. If a title is missing, say, the lowest quality, every later index moves by one and the wrong content id is sent to `PlayInfoFactory`. Each fee carries a quality label (`getQuality()`), so I will map `selectedQuality` to its label in the picker's order ("流畅", "清晰", "高清", "超清"). Then I will scan the fees for the one whose label matches. This ties the choice to what the fee says it is, not to where it sits in the list. If no fee matches, or `selectedQuality` is past the label table, `contentId` stays empty, just as with today's out-of-range fallback. The nearby comment notes that an empty id then throws in `Integer.valueOf`.

The other problems come from state left behind when the detail views are filled again. `seriesHintText` is probably only made visible inside the TV branch, so after a TV title it stays shown for a movie. I will hide it before that check. The quality layouts (`fdLayout`, `sdLayout`, `hdLayout`, `cdLayout`) and their price-unit texts get the same treatment: hide them all up front, next to where the prices are reset to the free text. The fee loop can then show only the ones that apply. `recommendLayout` gets a new cell added on each pass, so I will clear it with `removeAllViews()` before adding the row.

Tests should pin down several cases. A fee list with a quality missing, or out of order, still yields the id whose label matches the picked quality. Loading a TV title and then a non-TV title leaves the hint hidden. Quality rows with no fee stay hidden. Filling recommendations twice leaves a single row.